The QR writer code is hard to read for what it does. The constructors use redundant null casts, boxed integers are unwrapped by hand, and one branch does an assignment that seems to repeat an earlier one. The scale is computed with an expression that always comes out as one pixel per module, and it can only divide by zero. I want this code made plainly readable without changing any output. The same error-correction level, margin and matrix size should come out as before, so that later changes here are easier to review.

The constructors chain with casts like (ErrorCorrectionLevel)null and (Map<EncodeHintType, Object>)null. Each chained call has only one overload with that argument count, so a bare null already resolves to the same constructor. The error-correction hint is unboxed with ((Integer)hint).intValue(), and MARGIN is read the same way. A plain cast to Integer with auto-unboxing behaves identically, and a null or wrong-typed value still throws as the comment describes. The matching MARGIN read in DataMatrixWriter gets the same treatment.

In the hint branch, the else path sets resolved = level before checking for an Integer ordinal. I want to drop it, but only after confirming that resolved already holds level when that branch is reached. That matters for a hint that is neither an ErrorCorrectionLevel nor an Integer, where resolved must still fall back to level. If it is not initialised that way, the line stays.

The scale is Math.max(1, 0 / fullHeight). For any nonzero fullHeight that is 1. When fullHeight is 0, which needs the code height plus twice the margin to be zero, it throws ArithmeticException. Writing scale = 1 states the intent given by the "one pixel per module" comment and removes that odd failure. Left and top still equal the margin.

Tests should pin down the things that must stay the same. A 21×21 code with margin 4 should still produce the padded size the comment describes. An ErrorCorrectionLevel hint and an Integer ordinal hint should select the same level as before. MARGIN should still be removed from the hints before encoding.